UserProfileLoader refers to RxJava through unclear short names, an interface `a_2` and an operator `d0`, instead of the library's readable API. The code is hard to read and probably won't build against the standard rx library. It should use the standard names and keep its current behaviour.

Today UserProfileOnSubscribe implements `rx.Observable.a_2`, and fetchUserProfile chains `.d0(Schedulers.newThread())` onto `rx.Observable.create(...)`. The class comment says each subscription makes one blocking HTTP request and that fetchUserProfile runs it on a new thread. So `d0` has to mean `subscribeOn`, and `a_2` must be the create callback, `Observable.OnSubscribe`. It is unclear why these names are here. They are not the ones rx documents, and a reader has to guess what they do. I will swap in `OnSubscribe` and `subscribeOn`. I am not rewriting the loading with another tool, because the only need is to make the existing Rx usage readable and buildable.

The meaning must not change. A cache hit still returns `Observable.just` at once, and a miss still does the blocking call off the caller's thread. Other files make the same kind of renaming and need their own review. A test should check two things. First, a cache hit emits the cached profile without starting the request. Second, a miss runs the request on a thread other than the subscriber's.